The listener that handles the home screen's periodic info reply no longer builds. HomeActivity, the application class and CommonResponse have been reworked, so the listener's field and method names no longer match. The listener should work against the current classes again without any change in what the user sees. Weather and driving-restriction text, the traffic overlay, advertisements with the one-time hint toast, and the city-change handling should all behave as before. Until this is fixed, the home screen cannot refresh, because the reply is never processed.

Right now the listener starts the traffic request only when the network is up and a city is set. It remembers the last city on the activity and records the current city even when offline. When the reply arrives, it parses it with CommonResponse and acts only on status 1. It reads the data object into weather text, GPS city reconciliation, version strings, advertisements, the traffic map and restriction numbers. Every one of those steps reaches into HomeActivity or LKApplication by name. Most of those names have moved. The activity now holds cityView, leftLabel, rightLabel, adToggleIcon and loadingLayout. LKApplication exposes cityId, and CommonResponse offers parseStatus with getResultJson, as the other call sites already use.

The fix is to rebind each access to its current counterpart and leave the logic alone. The weather text goes to leftLabel. The restriction text goes to rightLabel, and the 18:00 split is kept: hour below 18 shows the day part, otherwise the night part. mapOverlay becomes cityView. Its advertisement setter becomes setCityList, and the traffic map setter becomes setGeoMap, with redraw as before. The ad button becomes adToggleIcon. The one-time hint toast is now gated on firstLaunch and ends with HomeActivity.clearFirstLaunch.

Some calls the activity used to expose as instance methods are now static helpers on HomeActivity that take the activity. I call those helpers and do not add back instance wrappers. A city change no longer calls loadVms directly. It marks the city load as pending through markCityLoadPending. Then reloadIfCitySettingsChanged takes the four version strings from this reply and decides whether to reload. The activity's new loadData also marks pending and then refreshes, so this matches how the activity now expects a city load to start. Calling the old loading path directly would bypass the version comparison.

A few cases need care. lastCityCode is still compared against the current city even though the value now comes from cityId. The null first-run case must still count as a change. The offline path must still update lastCityCode, so a city switch seen offline does not trigger a reload later. With no "Advertisement" key, the list is cleared with a null list and the icon is hidden. The "Advertisement" branch is still guarded by the cityView null check. The restriction else branch calls setText(null) on rightLabel without a null check, exactly as it did on the old field, so that behavior does not change. The GPS branch now compares the GPS city with cityId and, when the override flag is clear, copies cityId into gpsCityCode. I keep that structure as it is.

Some comments here still name loadVms and adHideOnClick. They probably deserve a wording pass once the code settles. The other files that use the same renamed pieces, like TrendService, RecommentActivity, CityActivity and the view holder, are being aligned in the same sweep. Whether anything else still calls the old CommonResponse or HomeActivity names needs a project-wide look.

Tests should check four things. A status-1 reply with Weather fills leftLabel. A reply with ads makes adToggleIcon visible and selected and shows the toast only while firstLaunch is set. A reply without ads hides the icon and clears the list. A city change marks a pending load, and the version strings then decide whether a reload happens. The restriction text should be checked before and after 18:00.